Across the backend request and response models, Gson's SerializedName annotation is imported under the alias NamedAlias. That hides which library supplies the JSON key mapping and is inconsistent with ordinary usage. We want every model to use the annotation under its real name, with serialization behavior unchanged.

In GetBalancesResponse, the requestId override carries the Gson annotation through an import alias, NamedAlias, which maps it to "request_id". The same aliasing appears in many sibling models: ActiveTradesResponse, AllAssetsResponse, CurrencyInfo, GetBalancesRequest, GetCandlesToTimestampRequestImpl and others. Someone reading a field can't tell it is a Gson SerializedName without checking the imports, and searching for SerializedName misses these usages. The alias only renames the annotation, so importing SerializedName directly and using it at each site keeps every JSON key and use-site target exactly as before.

I'm keeping the existing use-site targets as they are. Where a model uses the field: prefix I leave it, and where it uses the bare annotation I leave that too. Changing targets would be a separate decision about how Gson sees Kotlin properties. Every file that imports the alias has to switch in the same sweep, and the build will flag any NamedAlias reference I miss. A test that serializes GetBalancesRequest and parses a GetBalancesResponse should still show "request_id" mapping to requestId.